Several click handlers and callbacks call AppDialogs (and elsewhere NetworkState, AppConstants, RetrofitClient) through a useless `INSTANCE.getClass()` or `Companion.getClass()` statement before each static call. This is noise that hides intent and makes these handlers harder to read and maintain. The static helpers should be called directly.

In ChatActionClickListener, the no-internet branch, case 4 (the chat review sheet) and case 5 (the chat info dialog) each run `AppDialogs.INSTANCE.getClass()` just before the matching static `AppDialogs` method. The result is thrown away, so the statement does nothing useful. I'm removing it and leaving the calls to `showNoInternetDialog`, `showChatReviewSheet` and `showChatInfoDialog` exactly as they are. I'm not turning them into instance calls through `INSTANCE`, because the methods are invoked statically here and that should stay.

One edge case to check: `getClass()` on a null `INSTANCE` would throw. If dropping it only removes that possible throw, nothing useful is lost. The `Integer.parseInt(activity.getOrderId())` requirement stays as it is. The same cleanup goes into the other handlers, activities and callbacks for `AppDialogs`, `NetworkState`, `AppConstants.Companion` and `RetrofitClient`. Tests should confirm that each click case still opens the same dialog with the same arguments.